The animator listener callbacks in ZoomImageView name their parameter `arg0`. That placeholder tells a reader nothing, and it doesn't match the parameter names the Animator.AnimatorListener interface uses. The parameter should get a descriptive name so the code reads clearly. Behaviour should stay exactly the same.

The anonymous Animator.AnimatorListener attached to mScaleAnimator overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each takes an Animator parameter called arg0, a generic name that says nothing about what it holds. None of the bodies reads the parameter. onAnimationEnd only checks isToStart and calls mListener.onClick(), and the other three are empty. So renaming the parameter to `animation` in all four is purely cosmetic and cannot change behaviour. The name `animation` matches the framework's own naming.

I could leave the parameter unnamed or suppress the warning instead. Java requires a name, though, and a meaningful one is the cleanest fix. Other files in the project probably have the same placeholder naming, so I'll check them as part of the same cleanup. No test is needed beyond confirming that the code still compiles and the zoom-return animation still triggers mListener.onClick() on end.